ExternalSticker does not compile against the real Apache Thrift library. It imports protocol, scheme and metadata classes from bare top-level packages. It calls protocol and scheme methods through short, unclear names such as a, b, x, y, t, u and Q. Its field enum is not a proper Thrift field-id enum. The struct should build and work against the standard Thrift runtime, like the other generated structs around it. Reading and writing, in both the standard and tuple encodings, must behave exactly as before, and the Parcelable side must not change.

Right now the class imports TField, TProtocol, TProtocolUtil, TStruct and TTupleProtocol from a package called protocol. It imports IScheme, SchemeFactory, StandardScheme and TupleScheme from scheme, and FieldMetaData and FieldValueMetaData from metadata. Against the real runtime these live under org.apache.thrift.protocol, org.apache.thrift.scheme and org.apache.thrift.meta_data. The method calls have the same problem. The standard reader calls iprot.u(), g(), h(), v() and t(). The writer finishes with B(), C() and Q(). The top-level read and write entry points are named x and y, they dispatch through iprot.a(), and the schemes expose a and b. None of these names exist on the Thrift classes, so the file cannot build. A few calls already use the proper names: writeStructBegin, writeFieldBegin, writeString and readBitSet. That tells me the intended API is the standard one.

The fix is to point the imports at the org.apache.thrift packages and give every call its real name. I map each unclear name from where it sits in the read or write sequence. In the reader, u opens the struct and g fetches the next field header. t reads the string for id 1, h closes each field and v closes the struct. So they become readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd. In the writer, B follows writeString inside the isSet branch, so it is writeFieldEnd. C and Q come after the branch in that order, so they are writeFieldStop and then writeStructEnd. Getting that order wrong would produce a stream that other readers misparse, so I check it carefully. Scheme a and b become read and write. The protocol's a() becomes getScheme().

The field enum also needs attention. The Thrift APIs expect a TFieldIdEnum with getThriftFieldId. So _Fields should implement org.apache.thrift.TFieldIdEnum and return the existing _thriftId. No new state is needed.

For the class header, the obvious path is to keep implementing TBase, since the import is already there. The sibling structs (AnonymousDeviceId, GetEmailAddressResponse, RichContentId) are all moving to one shared ThriftStruct interface over the same type parameters. I follow them so every struct presents the same contract. That interface is probably a project-level extension of TBase. I still need to confirm its method set matches read, write and whatever else the class already overrides. The TBase import may then go unused, which is harmless but worth a look.

Behaviour has to stay identical. The standard reader stops on type 0. It reads id 1 only when the type is 11 and otherwise skips the field, leaving giphyId unset. validate has an empty body, so it rejects nothing. The tuple scheme writes and reads a bitset of width 1 with bit 0 for giphyId, and both sides must keep that width. Parcel code is a separate encoding and is untouched. Other parts of this file, such as compareTo, may still call TBaseHelper through unclear names; in a sibling, h turns into compareTo. I need to check the rest of the file for the same kind of leftover.

A test should round-trip ExternalSticker through a standard protocol (binary, for example) and through the tuple protocol, once with giphyId set and once unset. It should compare equality and isSetGiphyId after reading. It should also feed a stream where id 1 carries a non-string type, and one with an unknown field id. Both should be skipped cleanly, with giphyId left unset, and the stream should stay aligned for what follows.